The connection adapter's mode list (type 2) reaches its row text through a binding field called `second`, and its class comment describes the items in the same generic terms. Neither says what the field or the items actually are. I want descriptive names here, consistent with the renaming going on across the app, without changing what the list shows.

For type 2, `onBindViewHolder` casts the holder to `ConnectionModeViewHolder`. It takes the mode name from `first` of the entry at `position` in a `ConnectionOption[]` and sets it on `binding.second`, cast to `TextView`. After that it gives the row `MATCH_PARENT` by `WRAP_CONTENT` layout params, because the row is inflated with a null parent. The name `second` only says which slot of a pair holds the view, not what it is. So I will reach the text view through a field named `view` on the mode holder's binding, and update the class comment to name the array type the mode list takes.

The holder's binding type and every place that builds or reads it must change with this. The rename only works once those match. The items cast in this case still says `ConnectionOption[]` and reads `.first`, while the comment will name a different array type. I need to check that the two agree, because the comment promises a `ClassCastException` on any mismatch. A test should open the mode list and assert that each row's text equals its mode name and that the row's layout params are still match-parent by wrap-content.